Several Robolectric test classes each carry their own private helper that spins the main looper until some asynchronous result (an HTTP answer, a config load) arrives. These helpers have drifted apart. Some wait ten seconds and others five. Some sleep 10 ms per turn and others 20 ms. Some assert on timeout, one throws "timed out", and others return silently and leave the next assertion to fail. One test even borrows another class's helper through a static import. I want a single shared waiting helper that every test uses, with one timeout and one clear failure when the condition never holds.

In RateFeedbackTest today, a private `await(BooleanSupplier)` idles the main looper, then sleeps 20 ms, and repeats for up to 10,000 ms. After the loop it calls `assertTrue` on the condition, and it wraps `InterruptedException` in an `AssertionError`. `EshopActivityTest` has a package-visible `idleUntil` that checks the deadline first, throws `AssertionError("timed out")`, sleeps, and then idles. Another eshop test imports that helper from `EshopActivityTest`. `ConfigManagerTest` and `SubscribeTest` each have a `waitFor` capped at 5000 ms with a 10 ms sleep. Neither of those fails on timeout. `StartWindowsLinksTest` inlines the same loop. The result is five copies with different behavior, and some of them can quietly move on after a timeout.

My plan is to take the `EshopActivityTest` form as the canonical version and move it into a small final class, `TestLooper`, in `com.jalnoren`, exposed as the static `idleUntil`. I prefer it to the RateFeedbackTest variant for two reasons. It fails with an explicit message instead of a bare `assertTrue`. It also declares `InterruptedException` instead of wrapping it. Callers then need `throws InterruptedException`, which is why the two RateFeedbackTest methods gain that clause. The new helper sleeps before it idles, while the old `await` idled first. That ordering only affects the first turn, and the condition is still checked before any sleep, so an already-true condition returns immediately.

One behavioral edge is that the tests which used the 5000 ms helpers now get ten seconds, and they fail loudly instead of falling through. That is intended. `SubscribeTest`'s `waitFor` does one extra `idle()` after the condition holds, to run work that the completion posted. I keep that wrapper and have it delegate to `idleUntil` instead of folding it away. The eshop test that imported `idleUntil` from `EshopActivityTest` has to point at `TestLooper` instead. Its other helpers, `findAll`, `gameCalls` and `idleFor`, stay where they are. Each migrated file drops its `BooleanSupplier` import where it no longer uses it. RateFeedbackTest may also be left with an unused `shadowOf` or `Looper` import that I should check.

No new test is needed for the helper itself. The existing suites should still pass, and RateFeedbackTest still checks the exact feedback and review payloads once the waits complete.